When adding a device, the finished page's address can carry more query parameters after the gateway id, for example "gateway_id=10478&os=android". The app then fails to read the id, and the new unit is not selected on the home screen. Only the gateway id value should be used.

In AddDeviceFragment, once the page URL contains "gateway_id", the code takes everything after "gateway_id=" (an offset of 11 characters) up to the end of the string. With "...finished.php?gateway_id=42" that gives "42". With any trailing parameter, the value becomes "42&os=android", and Long.parseLong throws a NumberFormatException, so globs.setSelectedDevice is never reached. I could search for the next '&' by hand. Letting Uri.parse(url).getQueryParameter("gateway_id") read the parameter is simpler, and it also handles the parameter appearing in any position.

getQueryParameter returns null when the key is absent. The contains() check can match text outside the query string, so I need a null guard before the existing empty-value check. A non-numeric value still throws, as it does now. The test should load the finished page with a trailing "&os=android" and confirm that the home screen shows the expected device name. The plain "gateway_id=10231" case should keep passing.